The overlay video screen crashes when the top video cannot be opened to read its size, for example because the file is unreadable or in an unsupported format. Double-tapping to toggle full screen also misbehaves when no usable display size exists for the current orientation. The screen should open without crashing in these cases, and double-tap full screen should only be available when a real display size is known.

Today `initVideoViewSize()` builds a throwaway `MediaPlayer` with `MediaPlayer.create(this, videos[1].getUri())` and reads its width and height straight away. `create` can return null when the video cannot be prepared, so a bad top video crashes `onStart()`. I'll return early when the player is null. That leaves sizing undone and probably leaves the orientation rect unset, so nothing further down should rely on it. `onStart()` currently wires the double-tap action and sets `canDoubleTap = true` on `gestureViews[0]` every time. With no sizing, the full-screen branch in the double-tap handler would compute scale from `normalRect.width()` and `normalRect.height()` on a null or empty rect.

I'll gate double-tap setup in `onStart()` on `getOrientationRect()` being non-null and non-empty. I'll also return early in the zoom-in branch of the handler when `normalRect` is null or empty. The second check guards the case where the rect is present at start but empty later. Leaving `canDoubleTap` at whatever it was before still needs a look, since a previous start may have enabled it. Tests should cover a null player not crashing the screen, double-tap not being wired without a rect, and a double-tap on an empty rect leaving `fullScreen` false.